Removing a downloaded font from the font store deletes its file. If the user then takes that font again, it has to be downloaded a second time. Removing should only hide the font and offer it online again, keeping the file so that re-taking it needs no download.

Today ConfirmDeleteListener.onClick does four things. It marks the font via FontManager.setFontDownloaded, which hides it in the database. If the font's getFilePath() is not null, it asks owner.downloader.deleteFileAsync to delete that file. Then it refreshes the owner and hands the font to FontActivity.onOnlineFontPicked. Deleting the file is what forces a fresh download. I'll drop the deletion together with the now-unused java.io.File import, and rewrite the class comment so it says the file stays.

Before relying on this, I need to check that FontClickListener's take-again path really uses an existing file at the stored path rather than always downloading. I'm inferring that, not confirming it. A test should remove a downloaded font and assert that the file still exists and the font is offered online again. It should then take the font once more with the font server stopped, so that it can only succeed without a download.